Several raster band methods leave the connection lock held after an error, so the next call on that connection blocks. A failed transform or colour map parse clears the cached statistics instead of the data that failed to load. Setting the colour map type to 0 leaves the old colour map in place. A failed server status in one request is silently ignored rather than reported. Every path, including failures, should release the lock. Each failure should clear only the data it concerns, and a non-OK status should surface as an exception.

Most of these problems are lock handling. In the statistics loader, `connection.lock()` is called inside the try. The `SeException` and generic `Exception` catches rethrow without unlocking, so a failed load leaves the connection locked. The transform list and colour map readers have the same gap in their `SeException` catch. The binning setter calls `connection.lock()` at the top and, as far as I can tell, never releases it on any path. That includes the validation failures its rules describe and a too-short bin table that makes `System.arraycopy` throw. `getTransformList` takes the lock at its very start, before the band-flag check that throws -378. That check has no matching unlock, and the request path probably takes the lock itself further down. I still need to confirm that before I drop the early lock.

For the binning setter I wrap the whole body in try/finally, because it has many exit points and nothing to translate. For the loaders I add `connection.unlock()` to each catch that lacks it. That fits their existing style, where the success path already unlocks inside the try. In the statistics loader I also move the lock ahead of `this.stats = null`, so the cache is cleared under the lock and every later exit has a lock to release. In the request around line 515, a non-OK `rpcStatus` currently skips `readObject` and simply unlocks. I make it throw through `SeExceptionFactory.throwForConnection(connection, rpcStatus, "", -100)` so the failure is reported. That skips the unlock after it, so I need to check that its `SeException` catch releases the lock, as it probably does.

The remaining fixes are about state. The transform parse catch and the colour map parse catch both set `stats = null`. That throws away valid statistics and keeps a half-built transforms or colour map array. I change them to clear `transforms` and `colorMap` respectively, before throwing -377 and -312. When `colorMapType` is 0, the flag is cleared but the old `colorMap` object stays around, so I null it as well.

Tests should cover several cases. After each of these failures (stats validation, a bad bin table, the -378 transform check, parse errors, and a non-OK status), a second call on the same connection must not block. A non-OK status must now raise an exception. A transform or colour map parse failure must leave loaded statistics intact. Setting colour map type 0 must drop the colour map.